The calendar pager screen's portfolio filter row needs proper wiring. The switch should record its portfolio-only choice and log the toggle. The subscription button should recheck the user's subscription level before it opens the subscription page, and that check should stop if the screen's view goes away. The event-type menu call also still uses the menu's old name, so it no longer matches the shared calendar menu. The subscription state and its refresh should be reachable from tests in the same module, so the VIP versus non-VIP rendering and the refresh after returning from a purchase can be checked.

The pager fragment holds `isSubscribed` as a private `MutableStateFlow` seeded from `SubscriptionManager.isPortfolioCalendarEnabled()`, and a private `updateSubscribeStatus` that re-reads it. `portfolioSwitchChecked` is a lazy flow, because the arguments it reads do not exist yet while the fragment is being constructed. The menu compose view calls `TwseCalendarMenuContent`, but the shared menu file now exposes `CalendarEventTypeMenuContent`. Its item body now receives each `eventType` alongside the selected-type `State`, so this call has to switch to the new name. The arguments it passes, the click callback and the collected selection state, stay the same.

For the filter row, I'm adding a small private composable inside the fragment. It takes the hosting `ComposeView` and two `State<Boolean>` values and renders `PortfolioCalendarFilter`. I pass the `State` objects rather than plain booleans so the `.value` reads happen inside this composable, the same way the menu reads its selection inside its body. `onCheckedChange` first calls `logPortfolioToggle` and then writes the new value to `portfolioSwitchChecked`. `onSubscriptionClick` launches `checkSubscriptionStatus(this@TwseCalendarPagerFragment, view)` in `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so the check is cancelled once the view is destroyed. That scope must only be touched after the view exists, which holds as long as the row is composed inside a view-backed `ComposeView`. Where this row is actually hosted, and which flows get collected into those states, still needs a look.

I'm widening `isSubscribed` and `updateSubscribeStatus` to internal so module tests can drive them. A test should cover four things. Toggling the switch logs the event and updates `portfolioSwitchChecked`. The subscription click runs the status check. `updateSubscribeStatus` reflects a changed `SubscriptionManager` result. The menu still highlights the selected type.